Views keep one integer that is named and accessed as an "id", but it is almost always used as a fill or background colour. Divider, DropDown, Button and others read it for painting, so the name misleads readers. Callers should set and read it as a background colour, via setBackgroundColor and getBackgroundColor, with rendering unchanged.

Divider paints its middle band with whatever getId() returns. In one orientation that band is width by height minus 2, offset one pixel down. In the other it is offset one pixel right and only drawn when width > 2. Nothing about it is an identifier. View stores this value in viewId, which defaults to 0, and DropDown, Button and TextFieldItem set it to colour literals like 0x999999. So I am renaming the field and accessors in View and updating every caller, Divider included, to getBackgroundColor(). I am not adding a second field, because every call site would then need the right one chosen. The rename keeps all pixels exactly the same.

The nearby comment in Divider still names getId(), so it needs a look. A few callers read the value as something other than a colour: Container.getFillSize, ContainerGroup's size and TableManager's window lookup. They are renamed mechanically, but their meaning should be reviewed separately. A test should check that the Divider fill uses the colour passed to setBackgroundColor, and that the default is 0.